The account purchases screen builds its row list as an untyped List<Any>. Its component constructors still use the old parameter names, such as primaryTextDisplay, secondaryTextDisplay, vicIcon, centeredDisplay and display. The shared component types have moved to a common Component base with renamed parameters. PaymentSession is now generic and exposes its stream through a call. As a result, this presenter no longer lines up with those types. The screen should keep the same rows, the same headers and the same header navigation, built on the typed component model, so the compiler catches any element that isn't a renderable row.

Today AccountPurchasesPresenter takes a non-generic PaymentSession. In its init it reads the session property and reacts to each emission by logging it and switching on it.id. Only the pending and completed header ids navigate, and every other selected row is just logged. createComponents collects rows into a mutableListOf<Any>. The header for each section is either a DualTextComponent "see all" row, when there are more orders than the preview holds, or a plain TextComponent otherwise. The empty states are TextComponents for "no pending" and "no completed" purchases. The rows from OrderSummaryBuilder are mixed in as well.

The need comes from the shared types moving underneath this file. PaymentSession now carries a type parameter and is read through session() rather than a property. The other presenters that take it, such as MembershipsCreditsPresenter, accept PaymentSession<*> and narrow the stream with filterIsInstance<RowLabelEventRelay.Companion.RowLabelSelected>(). I'll do the same here. A star projection gives me a flow of unknown element type, and it.id only compiles once the element is known to be a RowLabelSelected. Filtering also means any other event type on the same session gets ignored here instead of breaking the handler. I could pin the type parameter to RowLabelSelected, which is what MembershipsCreditsPresenter did until now. But that presenter is being moved off it, so following its new form keeps the DI wiring uniform.

For the components, OrderSummaryBuilder.buildComponents now returns List<Component> from app.feedback.holders. So createComponents has to build a mutableListOf<Component> and return List<Component>, or adding those rows stops type-checking. The return type change then flows to whatever consumes this list. That is probably a ComponentAdapter.submitList somewhere downstream, and it needs a look to be sure it takes List<Component>, as TrackingSettingsDialog's does.

The renames are mechanical, but I need to get them right. On DualTextComponent, primaryTextDisplay becomes leadingLabel, secondaryTextDisplay becomes trailingLabel, textStyle becomes leadingTextStyle, vicIcon becomes trailingIcon, and secondaryTextStyle becomes trailingTextStyle. The old centeredDisplay = true flag gives way to isClickable = true, since these header rows navigate when selected. That matches how OrderSummaryBuilder passes isClickable = false for its non-interactive status header. On TextComponent, display becomes content, and the rest stay as they are: the positional height argument (16 or 8), the text styles and the ids. The ids matter most, because the navigation when matches on the header ids, so those strings must not change.

On edge cases, the preview threshold logic is untouched, so a section with exactly the preview count still shows the plain header and no "see all". Non-header row selections are still logged and dropped. Events that are not RowLabelSelected now never reach the logger at all, which is a small behavioural narrowing I'm fine with. Collection still starts at construction and outlives loadJob.

A test should check that with more orders than the preview, the pending and completed headers are clickable DualTextComponents with the expected ids, labels and arrow icon. With few or no orders, they should be TextComponents plus the empty-state labels. It should also check that emitting a RowLabelSelected with a header id on the session navigates, while a different id or a non-RowLabelSelected event does not.